The order-detail button test does more than check buttons. After the phone-call checks it cancels order 301 through the backend, refreshes the list and waits for the status text to change. That mutates shared order data and depends on refresh timing. The test should only check which screen each button opens and the dial intents, and leave order state alone.

Right now `buttonsStartTheirScreens` walks a table of cases, each with an order id, button text, target activity and an extra. It then checks the two `tel:` intents from the call buttons. After that it calls `closeorder` for order 301, pulls `rclv_order` to refresh, waits for `tv_order_status` to read "订单已取消 ", and clicks "我也要跑腿". It asserts that the started intent targets `RunActivity3` and has no action, no data and no flags. That tail cancels a fixture order, so tests that run after it could see a different state for 301, and its result depends on the pull-to-refresh completing.

The table already has a "我也要跑腿" → `RunActivity3` case for order 304, so the screen-launch mapping stays covered without the cancel step. I'm dropping the tail rather than moving it into its own test, because that would still cancel a shared order. Once the tail is gone, the `throws Exception` on the method is probably no longer needed, since `call` and `waitForText` are likely what threw. I still need to confirm nothing left in the method throws a checked exception, and that no other test relied on 301 being cancelled here.